The material jobs tests leave work unfinished when they end. Building HomeActivity kicks off study tab requests to the mock server, and their answers land during the next test's setup instead of the test that caused them. Each test should finish its own requests, so tests stay independent.

Right now setUp in MaterialJobsTest signs in, switches to wifi, and builds HomeActivity through Robolectric with setup(). Starting the activity probably makes the study tab fetch data from mServer. Nothing waits for those answers before the test ends, so they end up handled at the start of the next test. That mixes state between tests and makes failures hard to pin to a cause. I want each test's requests finished inside that same test.

OrderJobsTestSupport already has a settle helper that takes the mock server. I will call it from a new @After tearDown and pass mServer, rather than write another wait loop here. This needs the org.junit.After import and the support-class import. I would still check what settle does when no requests are pending, because tests that never use the study tab still need to pass through tearDown cleanly. Nothing else in the file has to change. The test that matters is running the class's tests in a row and confirming that none of them sees answers left over from an earlier test.